The fake Telegram video call screen crashes as it opens on a device that has no default ringtone set, because it tries to play a ringtone that does not exist. Closing, declining, answering or pressing back can then crash in the same way. The call should still appear and ring silently when no ringtone is available. Every button and the back key should keep working as they do now. The ringtone player should also be cleaned up when the screen goes away, so it does not linger after the call ends.

Right now onCreate picks the ringtone URI and passes it to MediaPlayer.create. It uses getActualDefaultRingtoneUri on SDK 32 and up and getDefaultUri below that. It then calls mp.start() and mp.setLooping(true) on the result with no check. MediaPlayer.create returns null when it cannot build a player, which happens when the URI is null because no ringtone is set. So the activity dies before the screen is ready. The close button, the decline button, the answer button and onBackPressed all call mp.stop() without a check too, so any of them would crash the same way.

I'll keep the field nullable and guard each use instead of substituting a fallback sound or a silent placeholder player. A missing ringtone really does mean a silent ring, and a null check at the few call sites is the smallest honest fix. Start and setLooping both go inside one check in onCreate. Each stop() call gets its own guard. I'll add a short comment saying that the call rings silently when there is no player.

The player is never released today. Stopping it leaves native resources held until garbage collection. A finish() without any button press never stops it at all. I'll add onDestroy that calls release() when mp is not null. Release is valid after stop and also on a player that is still playing, so it covers every exit.

The test should set the actual default ringtone URI to null and open the call. It should then tap answer (layterima) and then decline (layclose), and assert that MainActivity opens and the activity finishes. That runs the guarded create path, the guarded stop calls in two handlers, and onDestroy on a null player. The existing tests with a ringtone present should keep passing, since the non-null path behaves as before.